ViewUtils has several aliases that do the same thing under different names. setClickListener and onClick both just call setOnClick, and visible and initRecycler both just call show. Callers pick among them at random. I want one name per action so the API reads clearly and call sites stay consistent.

At present ViewUtils has setOnClick, which attaches a DebouncedClickListener with a 500 delay, and show, which sets VISIBLE. Next to those sit four @JvmStatic wrappers that only forward to them: setClickListener, onClick, visible and initRecycler. The name initRecycler is misleading because it initializes nothing and only makes the view visible. Because there are duplicates, call sites mix the names, for example the agreement adapter, the logout dialog listener, the flash screen, the form and ID-card activities, and the channel list updater. I am dropping the aliases and keeping the canonical pair. I am not keeping them as deprecated, since they add no behaviour and every caller can be switched now.

Because the wrappers are @JvmStatic, Java code or data binding expressions might reference them as well. I still need to search the whole project, layouts included, before deleting them. Every caller switches to setOnClick or show with the same arguments, so the debounce and visibility behaviour stays the same. There is little to test: the build must compile, and a clicked view should still be debounced.